The background work of the remember-me nav host view model (collecting the wallet at construction and emitting the alternative screen when navigating to card) lives in loose helper functions. The wallet screen instead runs its collectors as separate units handed the view model. I want the nav host organised the same way, with each piece buildable and testable on its own and behaviour unchanged.

Right now `RememberMeNavHostViewModel` launches `collectWalletFlowCoroutine()` on `viewModelScope` in `init`, so collection lasts the view model's lifetime. `navigateToCard` launches `emitAlternativeAndResetConfig()` and returns at once. Both are receiver-style helpers imported from the `rememberme` package. `WalletScreenViewModel` already works differently: it builds collectors such as `CollectPaymentErrors(this@WalletScreenViewModel)` and `DeclinedPaymentCollector`. I'll turn the two nav host helpers into `CollectWalletFlowCoroutine` and `EmitAlternativeAndResetConfig`. Each is constructed with the view model and invoked, probably through a suspend `invoke`. I could fold the bodies into the view model, but that would break the pattern and leave nothing to test on its own.

Inside `launch`, `this` is the `CoroutineScope`, so I have to pass `this@RememberMeNavHostViewModel` explicitly. The definitions in the `rememberme` package have to change as well. They still need access to whatever members the old helpers used, so I'll check the visibility of those members. I'll also update any other call sites. Tests should pin three things: wallet collection starts once at construction, `navigateToCard` returns before the emit runs, and the emit still resets the config.